Choosing a folder colour does nothing useful today. The picker offers only the default colour, and picking a swatch never reaches the file store, because the dialog's collaborators are never supplied. Users should be able to pick a real colour, such as blue, and have the folder keep it.

ColorPickerDialog extends DaggerDialogFragment and declares accountProvider, colorApplier and analyticsTracker as public fields. Nothing marks them for injection, so the graph leaves them null. When a swatch is clicked, the selection path has no account and no BatchOperationQueue to apply the colour through. I could set the fields by hand from whatever opens the dialog. That would bypass the Dagger fragment machinery the class already relies on, so I annotate those three fields with javax.inject.Inject instead. The other fields, colorPickerArgs, palette and colorPairs, are state or arguments and stay uninjected.

Annotating alone is not enough. DocsSubcomponent has to implement an injector for ColorPickerDialog that calls graph.injectMembers. The optional marker the picker's action depends on needs binding too. The Color enum also needs the palette colours, RED through PURPLE, each with its stored RGB tag. A test should turn the folder_colors flag on, pick the swatch described as "Blue", and assert that the stored folderColorRgb is #4986E7.